The bid-forwarding listener still writes price, pecpm, currency and media extras through getRuntimeInfo(). Every other bridge and listener reaches this per-ad state through getAdState(). Moving it there keeps filtered and forwarded bids consistent across the SDK, because the price filter should read the same state the other ad paths write.

Today ForwardingBidListener, when a loader exists, copies the bid's price, pecpm and currency from bidPrice into strategy.getRuntimeInfo(). It also copies the adapter's mediaExtraOption there. Then it calls strategy.checkPriceFilter(). The comment says these fields must be written before the filter runs so it sees this bid, and that a denied bid keeps them. The surrounding code is moving to a single per-ad state reached through getAdState(). The other bridges and listeners write mediaExtraOption, loadTime and the bid flags there, so this file is probably the last holdout. checkPriceFilter likely reads from getAdState() now, and it would miss values left in getRuntimeInfo().

I only switch the accessor. The write order before checkPriceFilter stays the same, and so does the rule that denied bids keep their values. I still need to confirm that mediaExtraOption on the state object matches the adapter's return type, which elsewhere is now Map<String, Object>. A test should check that after a denied bid, getAdState() holds the forwarded price, pecpm, currency and media extras.